The historical price chart screen points at its layout, strings, arrays and the menu-item layout through raw resource numbers. It also opens dialogs and posts handler messages through bare integers. Raw resource numbers silently go stale whenever the resources are regenerated, and the screen then shows the wrong title, list or layout, or crashes. The bare integers make it hard to tell which dialog or message is meant. The screen should refer to every resource by name and every dialog and message by a meaningful identifier, with no change to what the user sees or to how it behaves.

Right now `HisPriceChart` hard-wires generated resource ids into its code. It passes 2130903065 to `super.onCreate` as the layout. It uses 2131165237 as the error title in three `showAlert` paths, 2131165307 as every dialog title, and 2131230723 and 2131230724 as the menu arrays. It uses 2130903076 as the item layout of the stock-match adapter and 2131165226 as the text of `btn0`. Dialogs are opened and matched in `onCreateDialog` with 2, 5 and 14, and the handler is told to fill content with 6. Behaviour is correct only while the build assigns those exact numbers.

The cause is plain fragility. The resource tool renumbers ids as resources are added or removed, so any of these literals can end up pointing at a different string or layout with no compile error. The dialog and message integers are not wrong, but nothing ties `showDialog(5)` to the adapter-backed match list or `sendEmptyMessage(6)` to content filling except memory. Several sibling activities carry the same kind of literals, so this screen is one piece of a broader cleanup.

For resources the fix is obvious: use the `R` fields. Those are `R.layout.hispricechart`, `R.string.error`, `R.string.choose_oper`, `R.array.his_price_oper`, `R.array.his_price_index_oper`, `R.layout.menu_item` and `R.string.btn_choice`. I need to check that the class resolves `R` from the app package. The news view needs an explicit import of `com.lorvoza.android.R`, so this file may need one too. For dialogs and handler messages, I considered private constants local to this class. But the fill-content message is dispatched by the shared `basicHandler`, and other activities send the same message. So that identifier belongs with the base activity, where every caller and the handler agree on one value. The dialog ids (the stock operation menu, the multi-match list and the market-index menu) get descriptive names. Where they are declared needs a look, so they don't collide with dialog ids a base class may create itself.

The main edge case is keeping values identical. The named dialog ids must be distinct within this activity, and `btn0OnClick`, the multi-result branch of the refresh logic, and `onCreateDialog` must all use the same names. If any one of them kept a literal, the dialog would silently fail to build. The fill-content identifier must equal whatever the base handler switches on. Otherwise the parsed data from `parseMultiRecrod` or `parseData` would never be shown. The "no related stock" alert, the comm-service error alert and the record-error alert must keep their title. Only how it is referenced changes.

Along with this, the javadoc on `onMenuItemClick` should name the array resource instead of its number. The same substitutions belong in the other activities that post the fill-content message or open numbered dialogs. That way the named identifiers exist once and are used consistently. Files outside this screen should still be checked for leftover literals.

Testing should pin down behaviour parity. The screen must inflate its layout. `btn0` must show the choice label and open the index menu when `isMarketIndex` is set, or the stock menu otherwise. A query with several matches must show the picker built on the menu-item layout and stop refreshing. Each error path must show the error title, and a successful response must still fill the chart content. A build after adding an unrelated resource should leave all of these working, which is what the literals could not guarantee.